CallAt on this component can only reach methods that take exactly one Object argument, such as ChequeAdvice_Delete. Calls to two-argument methods like ChequeAdvice_Read fail and fall into the error handling. CallAt should dispatch to a declared method whose number of Object parameters matches the number of arguments passed, so that reads and writes can be invoked by name too.

Today CallAt looks up the target with getDeclaredMethod(function, new Class[]{Object.class}), so only a single-Object-parameter method in this class is found. Any two-argument method, or one with no parameters, raises NoSuchMethodException, which the existing catch handles. Even when a one-argument method is found, passing a different number of arguments makes Method.invoke throw IllegalArgumentException. The cause is that the parameter signature is hard-coded to one Object regardless of how many arguments the caller supplies in remaining.

I'll build the Class array from remaining.length, filled with Object.class, and look up the method with that. The lookup then selects the overload whose arity matches the arguments, and the copy into tmpParams keeps the same length, so invoke gets a matching count. Deriving the types from the actual argument classes would be wrong because these methods declare Object parameters. With zero remaining arguments the array is empty, so a no-arg method would now be reachable too. A name with no matching arity still raises NoSuchMethodException and goes to the same catch. The comments on ChequeAdvice_Delete and in CallAt need updating to match. Tests should check that a one-argument delete and a two-argument ChequeAdvice_Read both dispatch, and that a name with the wrong arity still ends up in the catch.